Across the presenters, the helper that startPage and createModel both call to get a model is named releaseView. It only builds and returns a new model, and in some presenters fresh helper models too. The name suggests tearing down a view, which misleads readers. Give it a name that says it builds a new model.

In ChildTaskDetailPresenter, startPage and createModel both delegate to releaseView. That method assigns a new CommentCommonModel to commentModel and a new FeedRepository to interactModel, then returns a new ChildTaskDetailModel. Nothing in it releases a view, so the name is simply wrong. A comment in the report-comment path, and a comment in RegistStep1Presenter, refer to it by that name. The same pattern appears in Feed, Live, Interact, Follow and many other presenters. I am renaming to newModel rather than merging the logic into startPage or createModel. Both overrides share it, and the return type differs per presenter.

Behaviour stays the same. Each call still builds fresh instances, and startPage and createModel still get separate models. Since the method is protected, I need to check for subclasses or other callers that override or call releaseView. Comments that mention the old name need updating so they stay accurate. There is no behaviour to test beyond the build compiling.